The read/unread and starred/unstarred state values on the shared constants class go by opaque names: one pair means read/unread and another pair means starred/unstarred, but nothing in the names says which is which. In the mark-items task, the offline syncer, the Feedly entry parser and the feed action callback it is easy to pass a starred value where a read status belongs. Comments in the mark-items task even repeat the cryptic names. I want these state values to carry names that say what they mean, with no change to the stored values or to behaviour.

The mark-items task uses four constants from AppConstants to set item state. intOne1 and intZero1 go to setFeedReadState, setReadState, updateStatusAndGetIds and getFeedIdsByStatusBefore. intOne2 and intZero2 go to setFeedStarState and setStarState. The store query for subscriptions also uses intZero1, turned into a string with toString() and passed to queryByStatus. None of the names says which pair is the read status and which is the starred flag. The only clue is the method each one is handed to. Two comments spell it out as "status is intZero1" and "status intZero1", which tells a reader nothing.

The risk is plain. Each pair holds a one and a zero, so swapping intOne1 for intOne2 probably compiles and may even store the same number. Whether it does depends on how the constants are declared, which I still need to check. Nothing would catch a read value written into the starred column or the other way round. The same four names appear in OfflineSyncer, in FeedlyEntryParser where the server's unread and starred booleans are turned into local state, and in FeedActionCallback. The confusion therefore spans the whole sync path.

I could swap in literal numbers or bring in an enum. Literal numbers throw away the only thing a name would give. An enum would change how the values reach FeedStore, SubscriptionStore and FeedReadingListDao, and probably how they are persisted. That is a much bigger change than a naming problem needs. Renaming the constants to READ, UNREAD, STARRED and UNSTARRED keeps every call signature and stored value as it is. A reader can then check each call site against its method name. In the mark-items task it reads cleanly: setFeedReadState(feedId, AppConstants.READ, ...), setStarState(ids, AppConstants.UNSTARRED, ...), and so on.

The main thing to preserve is the values. Rows already in the database were written with the old constants. Offline changes waiting to sync are found through queryFeedIdsByStatus and queryFeedIdsByStarred. So READ has to hold exactly what intOne1 held, UNREAD what intZero1 held, STARRED what intOne2 held, and UNSTARRED what intZero2 held. The queryByStatus call relies on UNREAD.toString(), so the type has to stay whatever it is now, presumably a boxed number, for that string to come out the same. The parser's mapping must stay the same way round: unread true gives UNREAD, otherwise READ, and starred gives STARRED, otherwise UNSTARRED.

Besides this file, the declarations in AppConstants have to be renamed or added. OfflineSyncer, FeedlyEntryParser and FeedActionCallback need the same mechanical swap. The two comments in the mark-items task get the new wording so they stop naming the old constants. I also need to search the rest of the project for any other use of the old four names, such as adapters, cursors that compare status or other sync services. Leaving even one would break the build, or if old aliases stay, keep the confusion alive. After the rename, every call should still pass the same kind of state as before: read values to status methods, starred values to starred methods.

For tests, I would pin the numeric or string value of each new constant to its earlier value, so existing rows and pending offline syncs still match. A parser test should feed an entry with unread and starred set, and one with both clear, and check the resulting status and starred fields. For the mark-items task, checks that a MARK_FEEDS_READ or MARK_FEED_UNSTARRED action writes the matching value into the right column would catch any crossed pair.